The two detail-page listener classes have swapped names: ViewRefreshListener implements the reload callback by rebinding cached data, while ViewReloadListener implements the refresh callback by starting a new load. Anyone reading the wiring misreads which one refetches. Names should match behaviour, with runtime behaviour unchanged.

Today ViewRefreshListener implements ContentShowCallback, and its reload() hands the already loaded detail to the activity's showContent. ViewReloadListener implements ContentShowRefreshCallback, and its refresh() calls CommodityDetailPageView.startLoad. CommodityDetailPageView then sets refreshCallback to a ViewReloadListener and reloadCallback to a ViewRefreshListener. Each class name points at the other callback, which makes the wiring look like a bug even though it works.

I will swap the bodies rather than rewire the view to other behaviour. ViewRefreshListener takes the refresh() that calls startLoad, and ViewReloadListener takes the reload() that rebinds getDetail. Each interface and Javadoc moves with its body, and CommodityDetailPageView assigns the listener whose name matches each field. The import order in the view changes only cosmetically. The net effect has to stay the same: refreshCallback fetches again and reloadCallback only rebinds. A test should pin exactly that by checking that a refresh triggers a new load and a reload shows the cached detail without fetching. Other code that constructs either listener still needs a look.